Compose content across the app, including the medal grid, wraps its composable lambdas with an unclear `a_2` type from the Compose runtime's internal package. That name is hard to read and understand. These sites should create their lambdas through the Compose runtime's standard composable-lambda API, while each keeps the same key and tracking behaviour.

In `MedalGridContent`, `grid.items` takes its `itemContent` from `a_2(-1788229222, MedalPagerContent(items, 0), true)`. The file also imports `a_2` from `androidx.compose.runtime.internal`. Many other holders and views build their lambdas the same way, so I am replacing every one with `composableLambdaInstance` and typing the fields as `ComposableLambda`. Java call sites reach it through `ComposableLambdaKt`. Here I call it fully qualified and swap the import to `ComposableLambda`, which this file then probably no longer uses.

The main trap is argument order. `a_2` takes key, block, tracked, but the factory takes key, tracked, block. The key -1788229222 and `true` must carry over unchanged, and so must the `false` flags in the singleton holders. Putting the arguments in the wrong order would most likely not compile, since a Boolean and a lambda do not mix, so the compiler catches that. The `count` and `key` arguments stay as they are. A test should check that the medal grid still renders its items with the same keys, and a search should confirm that no `a_2` references remain in the files not yet updated.